The click-handling code calls fragment and activity helpers through short, unclear names such as q6, tc, C1, n4 and A2. You cannot tell from the call site whether a line shows a dialog, reads a string resource or grabs the host activity. That makes these handlers hard to review and easy to get wrong.

The goal is for those call sites to use the standard AndroidX Fragment and AppCompat method names. Behaviour must stay exactly as it is now: the same dialogs with the same tags, the same intents and extras, and the same slide transitions. This should be consistent across the click listeners that share the pattern.

Several cases in this dispatcher reach into fragments through opaque helpers. For the program-owner dialog, the code sets arguments with W4 and then calls q6 on the dialog with settingsActivity.tc() and the tag "ProgramOwnerDialogFragment". The profile and SCORM cases start an intent with Q5 and then call C1().overridePendingTransition with the left-to-right animations. The manual-review case builds its confirm dialog from sessionFragment.n4() and sessionFragment.A2(R.string.manual_reviews_submit_dialog_message). From how they are used, these are probably show, getSupportFragmentManager, getActivity, requireContext and getString. Nothing at the call site says so, which is the whole problem.

My fix is to swap each opaque call for its standard name at the call site. That means show(getSupportFragmentManager(), tag), getActivity(), requireContext() and getString(resId). I am not wrapping them in local helpers in this dispatcher. Callers in other listeners use the same pattern: ClickActionListener2 contains the same C1, n4, A2, tc and q6 calls, InviteClickListener uses n4 and A2, and RewardDialogFragment uses C1 and A2. Fixing this at the call sites keeps every file reading the same way. A private helper here would just add another name to learn.

I am leaving Q5 and W4 alone for now. Both probably map to standard methods too, but keeping this pass to the calls I am confident about limits risk. The meaning of each replacement has to match what it replaces. I need to confirm that n4 really throws on detach the way requireContext does, and that C1 is the nullable activity getter rather than a required one. If either differs, the failure mode when a click arrives after detach would change. The dialog tags, the "companyIdcourseId" extra carrying the pair item's id, and the animation resources must stay byte-for-byte the same.

A test should pin down several things. Clicking the program-owner item adds a fragment tagged "ProgramOwnerDialogFragment" to the activity's support fragment manager, with the wrapped list under "DATA_EXTRA". The SCORM click starts LaunchScromActivity with "companyIdcourseId" set to the item id and applies the same pending transition. The manual-review click shows a regular dialog whose message is the manual_reviews_submit_dialog_message string.